The red packet records screen still builds against the old SmartRefreshLayout packages and calls its refresh layout, image loading and colour lookup through short, unreadable names such as a, f, h and imports from i.d.a. The project is moving to the com.scwang.smart.refresh packages, so this screen must compile against them and use the libraries' normal public calls instead. What matters is that nothing visible changes: the title colour, the round avatar with its placeholder, and paged loading must all behave as today, including the "no more data" end state and failed loads.

Right now the activity imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It also reaches other code through names that tell me nothing: the title colour comes from i.e.a.e.c_2.c, the avatar is loaded with b.a(this).a(url).b(placeholder) and then a(h_2.c(new n_2())).a(iv_head), load-more is attached through mRefreshLayout.a with a cast to i.r.a.b.f.b, and loads are closed with f(), f(true), f(false) and h(). The comments say what each call is for: paging continues from the page the last response left, and a next of -1 marks the last page. The names themselves do not.

The real need is the package move. Other screens that use the refresh layout, such as the billing details activity and the view-binding classes, now import com.scwang.smart.refresh.layout.SmartRefreshLayout. ClassicsHeader comes from com.scwang.smart.refresh.header. Once those packages are in place, this file's short calls no longer match anything, so I have to map each one to its public method. Going by the comments and the call sites, a bare f() ends a load-more after a failure. f(true) and f(false) end it with a success flag, and h() is the last-page case. They become finishLoadMore(), finishLoadMore(true), finishLoadMore(false) and finishLoadMoreWithNoMoreData(). The listener registration becomes setOnLoadMoreListener, and I keep an explicit cast of the lambda to OnLoadMoreListener from the new listener package.

For the avatar, I write the chain with Glide's own API: Glide.with(this).load(url).placeholder(R.mipmap.image_head), then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(iv_head). The old transformation is probably a circle crop, given how the chain is built and the round avatar this screen shows, but I should look at the running screen to be sure. The cast to RequestBuilder<Drawable> isn't strictly needed, because placeholder already returns that type. It is harmless and keeps the chain's type explicit. The sibling red pack detail screen also calls Glide directly now, so this stays consistent with it. For the title colour, I use ContextUtilsKt.getColorValue with R.color.red_pack_text. I still need to check that this helper takes a colour resource id and resolves it the same way the old call did.

The alternative would be to keep the old library coordinates and leave the short calls alone. That fails for two reasons. Shared binding code and other activities are already on the new packages, and mixing both versions of SmartRefreshLayout in one build invites conflicts. The short names also make every future edit a guess, and I am already touching each call site.

There are edge cases to keep. In the branches that check the page, page 1 does not touch the refresh layout's load-more state: it calls hideLoading, and only later pages finish the load-more. Keeping that split matters, or the first load could leave the footer stuck. A server-side failure on a later page must still end with finishLoadMore(false) and keep the rows already shown. Switching tabs still calls refresh and starts again from page 1.

Other things still need a look. The build file probably needs the 2.x SmartRefreshLayout artifacts, including the separate classics header. Any layout XML that names the old fully-qualified SmartRefreshLayout or ClassicsHeader class must be updated too, or inflation will fail at runtime. A test should cover the paging behaviour. After a response with next -1, the footer should show no more data and stop asking for pages. A failed later page should finish without success and keep the list. A tab switch should reload from page 1 without mixing the two tabs' records. It should also check that the avatar renders round, with the placeholder showing while it loads.